Block loading in this archive loader does not work. Index responses from the secondary source are rejected as checksum or revision mismatches and re-requested in a loop. Every block fails validation because its two-byte version trailer is decoded wrongly. The "all blocks present" check never completes, and the loader never settles into its ready state. The progress percentage returns huge nonsense values instead of 0–100. I want the index and blocks to load and verify correctly, the loader to reach its ready state, and progress to report a real percentage.

In this class, most fields are stored scaled by one constant and read back by multiplying with a paired constant. The pairs are clear from the places that already work. `expectedChecksum` is written with -964355121 and read with 910297903. `groupId` is read with -1994318239. `lastBlockIndex` is written as 650840035 when nothing is pending, or as -650840035 times i, and it is read with -1424127435, so a read of -1 presumably means "no pending block." `state` is set to -655255021 and tested with 1744846875. The broken paths use other multipliers, so they compute garbage.

The failures trace to those mismatches. In both `onBlockResponse` and `onSecondaryResponse`, the state guard multiplies by the wrong constant, and so does the index checksum comparison. The comparison therefore never matches the real CRC, and the index gets re-requested forever. The revision-mismatch re-request in `onBlockResponse` sends a scaled index group id and group id that are not decoded the same way as in every other request call. The urgent/lastBlockIndex comparison there also uses a wrong factor, and `BlockNotifier.submit` receives a wrongly decoded group id. In the first scanning loop, the sentinel is written into `expectedChecksum`, the pending index into `groupId`, and the completion test reads `expectedVersion`. Those three should all be `lastBlockIndex`, exactly as in the second scanning method. Several places also assign `state` values like 146195574, -1438451719 and 704207380 that no read recognises; they should all be the ready value -655255021.

The block trailer decode is its own bug. The version is meant to be the last two bytes read as an unsigned big-endian 16-bit value. The three copies mask each byte with arbitrary 32-bit constants instead of 255. That sign-extends and keeps stray bits, so `version` almost never equals `blockVersions[index]`, and every block is marked not loaded. Masking with 255 in all three copies fixes it.

The percentage method returns 279989256 when there are no blocks, and otherwise scales `loaded` by a large constant before dividing. Progress is a plain value, not a stored field, so it should return 100 when total is 0 and 100 * loaded / total otherwise. Integer division truncates, so partial progress never rounds up to 100 early. The product will not overflow for realistic block counts.

I considered dropping the scaled storage altogether and storing plain values, but that would touch every reader and writer of these fields across the class, and probably callers elsewhere. The smaller and safer move is to make each broken site agree with the pair the working code already uses. I still need to check any other uses of these fields outside the lines I'm editing, to confirm they use the same pairs.

A test should feed an index with a correct CRC and revision and check that it loads without a re-request. It should also send a block whose last two bytes encode a version of 0x80 or higher, which catches sign extension, and check that it is accepted. A bad CRC or version should still mark the block not loaded. Progress should read 100 for an empty archive and exact truncated percentages otherwise. After all blocks load, or when no primary source exists, the state should read back as ready through the 1744846875 decode.